The item_garbage_sorting_history binding class still refers to types with unclear names: nullness annotations imported as d.b.g0 and d.b.h0, and a default-component accessor d.o.l_2.i(). A reader cannot tell what these mean without chasing them down, and the class does not match the standard AndroidX data-binding API that the rest of the project is moving to. I want this binding, and its sibling bindings, to use the standard AndroidX nullness annotations and the standard default binding component, with no change in behaviour for callers of bind and inflate.

ItemGarbageSortingHistoryBinding extends ViewDataBinding and exposes one field, tvContent, marked @g0. Its static factories come in pairs. The non-deprecated bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each call their deprecated counterpart, passing l_2.i() as the binding component. The deprecated overloads do the real work through bind(component, view, R.layout.item_garbage_sorting_history) or inflateInternal. Parameters carry @g0 or @h0, and the inflate methods carry @g0 on the return.

The trouble is only in naming. From where they are placed, @g0 probably means non-null and @h0 nullable. g0 marks the return values and the view and inflater parameters. h0 marks the optional root and component. l_2.i() is probably the default data-binding component, but none of this can be read from the names. I will use androidx.annotation.NonNull for g0, androidx.annotation.Nullable for h0, and DataBindingUtil.getDefaultComponent() for l_2.i(). The comment in bind(View) also names the component call, so it has to change with the code or it will describe something that is no longer there.

The sibling bindings show two styles. ItemHomeRecyclerBinding imports DataBindingUtil. LayoutHomeEmptyBinding and LayoutMapContentBinding write androidx.databinding.DataBindingUtil out in full at each call site. For this class I will import it, as the item binding does. The name appears in three calls, and one import keeps those lines short. I am not touching the deprecated overloads beyond their annotations. They still cast the result to ItemGarbageSortingHistoryBinding, and they still pass R.layout.item_garbage_sorting_history. The two-argument inflate still passes a null root with attachToRoot false.

The edge cases stay as they are. bind(View) still needs a view inflated from item_garbage_sorting_history, or the cast in the two-argument bind fails. With a null root and attachToRoot false, the view comes back detached, and its root-level layout_ parameters are ignored. A null component stays allowed, as before. The swap only holds if DataBindingUtil.getDefaultComponent() returns what l_2.i() returned. I should confirm that against the project's data-binding setup and not just assume it. Every other binding that still imports d.b.g0, d.b.h0 or d.o.l_2 needs the same change. Any remaining uses of those names elsewhere still need a look before they can be dropped.

A test should check that each no-component overload behaves the same as its deprecated counterpart called with DataBindingUtil.getDefaultComponent(). inflate(inflater) should return a non-null binding whose tvContent is set and whose root has no parent. inflate(inflater, parent, true) should attach the root to the parent. bind on a view inflated from the layout should give a binding with the same tvContent. Simply compiling the module also shows that the new annotation and utility imports resolve.